When a player sheet is loaded, one characteristic that can hold a decimal value (the fifth column of the second query) comes back with its fractional part cut off. Player sheets built for matches, stats and the player screens should all show the exact stored value.

Every place that builds a Fiche_Joueur reads that column with getInt(4), and SQLite truncates a REAL value when it is read as an int. This happens in DAO_Match, in both the path that falls back to the player without the leading character and the one that strips it with substring(1), and the same pattern repeats in DAO_Stats and DAO_Player. So a value saved with decimals is silently rounded down each time it is read back. I considered scaling the value to a whole number or storing it as text. Both would change the stored data and spread conversions through the code, so I prefer reading it with getDouble at each construction site.

The Fiche_Joueur constructor parameter, and probably its field, getter and any display or input parsing, must become double too. The code that writes the value still needs a look to confirm it keeps decimals. Whole numbers already stored still read correctly. A test should insert a player with a fractional value and load it through each DAO path to check the decimals survive.